The item decoration in OrderReceivedListActivity still calls DimenUtil.dp, but the shared dimension helper now converts dp to pixels under a different name. The spacing code needs to use that helper so the list keeps its 12dp margins, with 20dp at the bottom of the last item, and the screen still builds.

In getItemOffsets, the decoration sets outRect through Kotlin's indexed-set form, which maps to Rect.set(left, top, right, bottom). The last position (orderList.size - 1) gets 12dp on three sides and 20dp at the bottom. Every other item gets 12dp on three sides and 0 at the bottom. Each nonzero value comes from DimenUtil.dp. That helper is probably being renamed or merged into dp2px as part of a wider cleanup, so these call sites have to follow. I am switching to dp2px, not keeping dp as an alias, so there is a single conversion entry point.

The layout should not change. The values stay 12 and 20, the branch on the last position stays the same, and the bottom is still 0 for the others. I still need to check that dp2px takes an Int and returns an Int pixel value, and that it rounds the way dp did, because Rect.set needs ints. I also need to search the project for other callers of DimenUtil.dp. A useful check is that the last item's bottom offset equals the pixel value of 20dp on a known density.